The follow-function edit-person view model is noisier than it needs to be. Several methods copy `this` into a local `_this` just so a lambda can call back into the view model, and the device id lookup casts the selected device's value to `ExternalDevice`. This clutters code that is already hard to follow. Please tidy these spots, together with the similar ones in the related overview view model and adapters, so the code reads like ordinary hand-written Java and Kotlin. Behaviour must not change.

In `deletePerson`, the name-update path and `showDeleteDialog`, the view model sets a final local `_this` to `this` and then calls `_this.onDeleteResult`, `_this.onUpdateResult` or `_this.deleteSelectedPerson()` inside a lambda. A Java lambda already captures the enclosing instance, so an unqualified call inside the lambda means exactly the same thing. The alias only adds a line and a confusing name. The device id lookup also casts `selectedDevice.getValue()` to `ExternalDevice` before calling `getId()`. I expect `selectedDevice` to be declared with `ExternalDevice` as its type parameter, but I still need to confirm that, because the explicit cast is only redundant if the field's type already gives that type.

I will drop the aliases and call the methods directly. I will leave the `(DataResource) resource` casts alone, because I have not checked how the repository's `LiveData` is typed and removing them may not compile. Behaviour stays the same. The dialog action still reads the selected device when it runs, as its comment says. Each call still adds a new source to `messages`, as before.

The same cleanup belongs in the sibling files. `FollowFunctionOverviewViewModel` has the same `_this` pattern. `EventsOverviewAdapter` has casts that its generic parameters probably make redundant. In Kotlin, the `false!!` arguments should become plain `false`, and a temporary `mutated` value that is built only to be returned can become a direct return. No new test is needed. The existing view model behaviour for delete, update and dialog confirmation must still pass after this.